An XDBRepositoryConfiguration should survive Java serialization. A configuration that is written out and read back should still produce a repository through OracleRepositoryFactory. That repository should accept logins and behave normally, including registering namespaces in the workspace registry. Applications that keep or pass configurations as serialized objects need this, and today that path is not covered.

The repository tests already check that a copied configuration keeps its transaction mode and still logs "scott" in as "SCOTT". That test already logs its session out, so I leave it as is. The serialized path is the real gap. I want a test that writes the fixture's configuration to an ObjectOutputStream, reads it back, builds an OracleRepository from the restored object and logs in. The configuration probably holds a data source or other non-serializable state. If so, it needs to be Serializable, with those fields either serializable or rebuilt lazily after deserialization. I still need to check which fields it has before deciding.

Login alone might succeed while a transient piece needed later is left null. So the test also registers the prefix "ex" for "http://example.com/ns" in the session's workspace namespace registry and asserts that getNamespacePrefix returns "ex". That exercises connection-backed state after restoration, not just credential handling. Other fixes to XML content replacement and jcr:like escaping go in alongside this, but they are separate concerns.